Stopping a repayment plan is covered by two overlapping tests. One is in PlanJobsTest. The other, in CardJobsTest, stops the plan but only waits for the loading view to disappear, so it never proves the plan screen shows the cancelled state. Merge these into one test that checks both the plan screen and the home list after a stop.

PlanJobsTest.stopAPlanAndTheHomeListShowsItStopped opens a plan for a card that owes 3000 and clicks btn_stop. It confirms the alert and waits for the "计划已终止" toast. Then it checks that tv_status reads "已取消", that btn_stop reads "账单计划已取消", and that the home list item for the card shows "立即还款". The CardJobsTest case already walks the same stop flow from the home screen and waits for the home list to show "立即还款". Its last wait only checks that loading_view is no longer shown, which says nothing about what the screen ended up displaying.

I plan to delete the PlanJobsTest version and move its stronger checks into the CardJobsTest one. That test will wait for the toast, keep the home-list wait, then wait until tv_status reads "已取消" and assert the btn_stop text. This drops a duplicate test, and the remaining test now confirms the cancelled state itself rather than just the end of loading.